This binding class for the earn detail screen, like several sibling binding classes, refers to the data binding runtime through short, unclear names. Examples are Y1.f_2, Y1.s_2.s, Y1.h_2, Z1.d_2.b, and lifecycle callbacks such as G, f, k, n, u, z, e and x. These cannot be read without already knowing the library, and they do not line up with the androidx.databinding API the class is built on. The class should name the standard data binding and lifecycle types and methods instead, so it can be followed, reviewed and kept in sync with its layout. What it does at runtime must stay the same.

Right now the class builds its slot array with Y1.s_2.s. It types its component as Y1.f_2 and its inverse text listener as Y1.h_2, and it reads and writes text through Z1.d_2.a and Z1.d_2.b. It overrides methods named G, f, k, n, u and z, and it calls A, e, x, N and P inside them. The comments already describe these in data binding terms: the variable ids 13 and 16, the dirty bits, "schedules a rebind", and local field ids mapping to bit 1 << id. So each name has a clear meaning. G is setVariable, f is executeBindings, k is hasPendingBindings, n is invalidateAll, u is onFieldChange and z is setLifecycleOwner. A is setRootTag, e is notifyPropertyChanged and x is requestRebind. N and P are updateLiveDataRegistration and updateRegistration. Which one is which follows from whether the field is LiveData read through d() or an observable read through b.

The aim is readability with no change in behaviour. I will swap each reference for the matching androidx.databinding or androidx.lifecycle name. The import of x_2 becomes LifecycleOwner. ViewDataBinding.IncludedLayouts replaces Y1.s_2.f_2. getColorFromResource replaces Y1.s_2.i. TextViewBindingAdapter.getTextString and setText replace Z1.d_2.a and Z1.d_2.b. I will not add wrappers or aliases. A thin adapter layer would keep the unclear names alive and add one more level to read through. Using the library's own names directly is what the sibling bindings are getting too, and RewardDetailBinding, ReceiptCaptureBinding and CloseButtonBinding are moving the same way.

Two renames need care with argument order. The library's onFieldChange takes the local field id, then the object, then the field id. The old u took local field id, field id, object. The override signature has to follow the library. The body only uses the parameter names, so its logic is unchanged. The sIncludes setup works the same way: setIncludes takes the slot index, then the layout names, then the include indexes, then the layout resource ids. Each of the three calls has to be reordered to match. The slots themselves do not change. Slot 0 still gets layout_loading at 18. Slot 2 still gets layout_carousels at 15. Slot 13 still gets the back and close buttons at 16 and 17.

Some references stay as they are because I have no confident standard name for them yet. These are TextViewBindingAdapter.c for attaching the inverse listener, ViewDataBinding.t for the SDK check, the a() callback on InverseBindingListener, and the d() and b accessors on the view-model fields. The included bindings' z(lifecycleOwner) calls also stay. Whether the include classes now expose setLifecycleOwner still needs a look. If they do, those calls should be renamed as well. One comment still says u() turns the field id into a dirty bit, and it should be updated to match the new name.

Other things have to move in step. Every subclass of the shared binding base class, and every caller of these methods, must use the same names. That includes the include bindings whose hasPendingBindings and invalidateAll this class now calls. If any of those is still on the old names, the build breaks. That is a useful signal, but I need to finish the sweep across all the binding files.

Tests should hold the behaviour in place. setVariable must return false for ids other than 13 and 16. invalidateAll must set the dirty flags to 16384 and invalidate all four includes. hasPendingBindings must be true when only an include is pending. executeBindings must still toggle the share button and progress bar visibility opposite to each other. The inflated view must also put each include in its expected slot.